In the upcoming matches lists for PUBG, COD and Free Fire, join buttons show the wrong state once the list has been scrolled. A card can stay disabled after it comes back showing a match that still has open slots. A join by someone else in one match can also change the button of an unrelated card, for example turning "Full" into "Room Details". Each card's button should reflect only the match it currently shows, however much the user scrolls.

Each adapter's onBindViewHolder attaches a new ValueEventListener to that match's MatchJoiningsList and never removes it. RecyclerView reuses view holders, so after scrolling a holder carries listeners for every match it has ever shown, and each one writes to the same holder.joinBtn. When any of those older matches changes, its callback fires and repaints the card with a stale model. For the demo player that can mean "Room Details" on a card that now shows a full match. There is a second bug. The "Full" branch calls setEnabled(false), but the "Join" and "Room Details" branches never call setEnabled(true). A recycled holder that once showed a full match therefore stays disabled. I plan to keep the DatabaseReference and the listener on the view holder, remove the old listener before attaching a new one, and enable the button explicitly in both the "Join" and "Room Details" branches. I could instead detach in onViewRecycled, but detaching at bind time keeps the fix local and in the same form across all three adapters.

The test needs enough solo matches that scrolling rebinds cards, so I copy the first match's data into matches 03, 04 and 05 and set the first match's joined count to 100 so that it is full. After scrolling through positions 1 to 4, the card at position 4 must still be enabled. Next I scroll back to 0 and write a new joining into match 02, which the demo player has joined. The first card must still read "Full".